Web pages opened inside the app can read files stored on the phone, and in the data analysis report screen every tapped link loads inside the in-app view, even links to unrelated sites. Pages in all in-app web screens should lose access to local files. In the report screen, pages from the report's own site should stay in the app, while links to other sites open in the phone's browser.

In initUI, setAllowFileAccess(true) is called twice, once near the top and again after setDatabaseEnabled. Both calls must become false, because the later call would otherwise override the earlier one. The other web activities repeat the same pair of calls, so each of them needs both lines flipped too. The WebViewClient currently overrides shouldOverrideUrlLoading to call view.loadUrl on every URL and return true. That keeps any link inside the report view, wherever it points. I will read the host of the starting url once, before creating the client. Links whose host equals it still go to view.loadUrl. Anything else goes out through an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no app can handle the link.

Comparing hosts is stricter than a prefix check. It means a subdomain of the report site also opens externally. The scheme is not compared, so an http link and an https link on the same host both stay in the app. If the starting url has no host, host is null and every link goes to the browser, which is the cautious outcome. Links with schemes like mailto or tel have no matching host, so they also leave through the intent. A Robolectric test should pin down three things. A link on the report's host stays in the WebView. A link to another host starts an ACTION_VIEW intent carrying that URI. File access ends up false.